The goods-adding screen, like several other "mine" activities, uses bare magic numbers. It binds its view model with a literal 3 and recognises the image picker's result with a literal 188. If the generated data-binding ids shift, or the picker library changes its request code, these screens quietly stop binding or ignore picked images. They should refer to the real binding variable and the picker's own request code.

Right now getInitVariableId returns the literal 3 for the view model's binding id. That only works as long as the generated BR class happens to give the layout's vm variable that number, and adding any binding variable anywhere can renumber it. onActivityResult checks RESULT_OK and then compares requestCode to 188, which is probably the value of PictureSelector's choose request, but the code never says so. When the picker returns, the new list from PictureSelector.obtainMultipleResult replaces selectList, and the adapter is handed that new instance because it still holds the old one. That behaviour is fine and stays as it is.

I'll return BR.vm, assuming the layout names its variable vm, which I need to confirm in the layout, and compare against PictureConfig.CHOOSE_REQUEST. I'll add the BR and PictureConfig imports. A shared constant in the base class would also work, but the library and the binding compiler already own these values, so pointing at them keeps things from drifting. The upload-goods, user-details and enterprise-manage activities have the same literals, some kept in an initVariableId field that can go. A test should check that the view model binds and that a picker OK result refreshes the adapter.